On the subtitle recording screen, tapping next is blocked with the toast "录音时长需大于3s" based on the video's length, not on how much has actually been recorded. The gate should reflect the recorded audio's length, so users can't move on with a too-short recording and aren't blocked for the wrong reason.

Right now the next handler (for iv_next or btn_next) compares videoPlayer.getDuration() to 3000 and stops at 3000 ms or less. That is the length of the source video, so a long video lets the user advance with almost nothing recorded. A short video blocks them no matter what they record. The comment above it even admits the check doesn't match the toast. The recorded length already lives in sliceProgressBar, whose getLastPostion() gives the position of the last committed slice boundary. I'll compare that instead and keep the same threshold and toast.

One edge case is audio recorded after the last boundary but not yet sliced. It won't count, so a user mid-recording may be told it is too short. I think that's acceptable, since only committed slices go forward. I'll rewrite the comment to say this. A test should check that 3000 blocks, 3001 passes, and a long video with no slices blocks.